The session cookies that a login receives go only to the app's HTTP cookie jar. The web views never see them, so pages opened inside the app act as if the user were signed out. Nothing outside the jar keeps them either, so the web views still lack them after a restart. The session from a login, whether by mail and password, silent or Google, should reach the web views and the stored cookie lists as well as the HTTP client. Cookies kept from the last login should also reach the web views when the app starts.

Today the login's cookie store takes the URL and headers of the login answer and parses them straight into the OkHttp cookie jar. It gets that jar through an accessor on UserAPINetworkService. CookieSyncHelper already keeps the WebView CookieManager, the in-memory cache and the stored cookie lists in step. Its storeCookies documents the order: persist the parsed cookies, push every stored list to the WebView, then sync the new cookies to the cookie store. But it takes its own URL and cookie-setter types, a ParsedUrl and a CookieSetter, that the login code does not have, so the login never calls it.

The cleanest route is to have the helper speak OkHttp. storeCookies takes an HttpUrl and a Headers. Every local that holds a parsed URL built by UrlParser becomes an HttpUrl. The error from ErrorMapper.mapThrowable is held as AppError; I still need to confirm that this is what mapThrowable returns. With that done, the login's cookie store can simply be the helper, and the jar is reached through the helper's sync step. I prefer this to the other path the code suggests, which is to keep writing to the jar and add a second, converting call into the helper. That would leave two writers and could let them disagree.

The documented edge cases must hold. A null URL passed to storeCookies throws a NullPointerException at once, through the getClass check. Cookie lists whose URL is null or does not parse are skipped for the cache, and a null cookie string still throws where it is read. Beyond this class, the login repository should get the helper from the component instead of building a store from the jar, so the jar accessor on the network service can go. The component needs a single helper instance. The application should build it at startup so that stored cookies reach the web views before any login.

A test should feed storeCookies an HttpUrl and Set-Cookie headers and check three things: the cookies land in the jar, the cache keeps them by domain and name, and the stored list for that URL replaces the earlier one. It should also check that a second instance built over the same stored lists pushes them to the WebView.